Prayer alarms can stop for good after one month. The worker sets a whole month's alarms once and then skips every later run until the "already scheduled" state is cleared on the month's last day. If no run happens on that day, because the phone was off or the work was delayed, the next month never gets alarms. Each new month should get its alarms regardless.

Right now doWork only schedules when isPrayerAlarmScheduled() is false. Per the comment, the flag is cleared only on the last day of the month, by logic that runs on every successful pass. So the whole reset depends on one worker run landing on that exact day. Miss it and the flag stays true forever, and nothing gets scheduled again. I could try to catch the missed day some other way, but tying the flag to a month is simpler. I'll keep the flag and the last-day reset as they are, store Calendar.MONTH alongside the flag when scheduling finishes, and schedule again if the flag is false or the stored month differs from the current one.

RamadanPreferences needs a setter and getter with a default of -1. An old install that has the flag but no stored month then reschedules once, which is fine. Comparing only the month is probably enough, since a whole year with no runs seems unlikely. The test should run the worker, then run it again and see no alarms set. Then it should set the stored month to the previous one, leave the flag true, and check that a run sets alarms.